The video detail screens and the recommendation list compare player states, error-layout types and ad positions against bare numbers such as 0, 2, 3, 5 and 6, or 1, 2 and 4. Anyone reading the pause, resume, ad-completion or error handling has to remember what each number means. That makes these paths easy to get wrong whenever they are edited. I want every such check and call to use the names the player, the error layout and the activity already define. What each screen does must stay exactly the same. Only the meaning should become readable.

Today the detail activity decides what to do from raw integers. In onPause it pauses the main player when jcVideoPlayer.getState() is 2, 5, 1 or 3, then calls setUiWitStateAndScreen(5). It runs the same check on ad_video while isAdPlaying is set. videoPause checks only for 2. The WifiDisconnectEvent handler checks 2, 1 or 3 before it pauses and shows the mobile-data warning. onRestart resumes the ad when its state is 5. onConfigurationChanged checks for state 0. The ad completion listener compares ad_postion to 0. The error layout is driven by setErrorType with 1 after a failed load, 2 while loading and 4 to hide it.

None of this is broken. The problem is that the numbers carry no meaning. JCVideoPlayer already has names for these states: CURRENT_STATE_NORMAL, PREPARING, PLAYING, PLAYING_BUFFERING_START, PAUSE and AUTO_COMPLETE. ErrorLayout has NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT, and the activity has AD_VIDEO_POSTION_FIRST_INT. So the fix is to use the names where they already live. I see no reason to wrap the checks in helper methods or add a new enum. Keeping each condition in its current shape makes the swap easy to compare one-for-one and keeps the behaviour identical. The same swap belongs in the sibling new-style detail activity, the theme details pause handler and RecommendFragment. In the new-style detail activity the string ad position values "1" and "2" should also become AD_VIDEO_POSTION_FIRST and AD_VIDEO_POSTION_LAST.

The one real risk is a name whose value is not the number it replaces. Before relying on the names, I need to confirm their values. PREPARING, PLAYING, PLAYING_BUFFERING_START, PAUSE and AUTO_COMPLETE should be 1, 2, 3, 5 and 6, and NORMAL should be 0. NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT should be 1, 2 and 4. AD_VIDEO_POSTION_FIRST_INT should be 0, which the listener's comment describes as the pre-roll position. If any of these differ, the replacement quietly changes behaviour. Only a value check guards against that, because the code compiles either way.

One spot reads oddly once named. The ad's onVideoComplete callback sets the UI to the buffering-start state just before it hides the ad and skips ahead. That is what the value 3 already meant. I keep it as is rather than choosing a state that sounds more fitting, because changing it would be a behaviour change. It deserves a separate look.

Some literals in this file still need a look afterwards: ad_video.setCurrentState(2) in onRestart and ad_video.setCurrentState(5) in onPause. Renaming them to the playing and pause names would fit the same intent. RecommendFragment also has player.setCurrentState(0) next to a check I am naming. Switch cases such as -3 in its handler are message codes, not error types, so they stay as they are.

A test should pin the values: one assertion per constant that it equals the former literal, so a library upgrade that renumbers states fails loudly. On top of that, the behaviour tests should cover these paths. A player that is playing, preparing, buffering or paused ends up paused by onPause. A paused ad resumes in onRestart. A network failure shows the error type and a reload shows the loading type. A pre-roll ad that finishes starts the main video, while a post-roll ad moves on to the next item.